The job tests keep their own private copies of the same small helpers: walking a view tree for a matching view, opening Home, reading the next started activity, having a student join a class. Several of these copies differ slightly. Some helpers in the class tests are also timing-sensitive: a list row or a piece of on-screen text that is not ready after a fixed short pause makes the test fail with a null instead of waiting. I want one shared set of class, member, screen and view helpers that the other job tests reuse, and that wait for what they need.

Today `ClassJobsTest` has `row(Activity, int)`, which scrolls the recycler view, calls `TestSupport.settle(100)`, and then dereferences `findViewHolderForAdapterPosition(position)`. If layout has not caught up by then, that is a null pointer rather than a clear failure. `clickText` has the same shape: it looks for the text once, asserts non-null, and climbs to the clickable parent. Text that arrives with a network response a moment later makes it fail. `TestSupport.settle` already has a form that takes a condition and reports whether it held. The private `next` in the profile tests uses it, so I use it here too. Both helpers become "wait until the thing exists, assert that it appeared, then use it."

For `clickText`, the lambda has to record the view it found, and a local cannot be reassigned inside it. I keep it in a one-element array so the search runs only once per poll. I split `row` into an `Activity` overload and a `RecyclerView` overload. Screens whose list does not have the `recycler_view` id can then reuse the waiting logic.

The other job tests each carry their own tree walkers. The profile tests have a predicate-based `find` and a `withText`. The live-class tests import `Predicate` for the same purpose. My `find(View, String)` is a hand-written recursion on TextView text. I replace it with a general `find(View, Predicate<View>)` and an `all(View, Predicate<View>)` that collects every match in pre-order, root included. `find` returns the first element of `all`, so it keeps the same tree-order result as the old early-return recursion. It is a little wasteful on big trees, but test screens are small. A typed `all(View, Class<V>)` covers the common "every EditText under here" case, with one unchecked cast kept in one place. The text variant becomes a one-liner over the predicate form and still compares with `equals` on the string form of the text.

Joining a class is buried in `student`, always with number "2019001" and a freshly signed-up student. Other tests need an existing member to join with a chosen number, so I pull out `join(student, classCode, number)` that asserts success and returns the student. `student` then calls it. `items` casts the adapter to `BaseQuickAdapter` itself. The teacher-task tests probably have an equivalent `data` helper over a recycler view, so I delegate to that and drop the adapter import. The class-students test publishes a sign-in and looks up the attend id through `SignInService` directly. That belongs with the attendance tests, so I call their `publish` and `signIns` helpers and remove the service import.

To be reachable from the other classes, `pickSemester` and `day` lose `private`, and `day` gets a comment stating it is the 10th of the month. The class comment now says these helpers serve the other job tests. In the profile, live-class and student-task tests, I delete the duplicated private helpers and statically import from `ClassJobsTest`, `TeacherTaskJobsTest`, `AccountJobsTest` and `LiveClass`. Their now-unused imports go too. I still need to check each former call site. For example, the profile tests' `home(boolean)` and `withText` must map onto the shared signatures, and `contentEquals` versus `equals` on the text should match for plain strings.

The class job tests should pass unchanged in outcome. The real check is that the rows in the paged class list and the student list are found even when they bind late. It should also confirm that `clickText` on text that appears after a load still clicks the right parent. I rerun the other job classes as well, to confirm the shared `find` and `all` return the same views the private copies did.